In the cashier screen, the two places that rebuild the quick-amount grid from a server response each format every amount into a throwaway local variable before adding it to the list. This is a small readability cleanup. The grid must keep showing the same formatted amounts, and nothing the user sees may change.

Right now both response handlers in CashierActivity do the same thing. They parse the JSON array into a list of strings and loop over it. On each pass they call AmountUtil.formatQuickAmount on Double.valueOf of the entry, store the result in a local named string, and add that local to quickAmounts before handing the list to quickAmountAdapter.replaceItems. The local is used once and its name says nothing, so I'm folding the call straight into quickAmounts.add. I'll do it in both loops so they stay identical.

I'm not pulling the two blocks into a shared helper or changing the loop to a for-each, although the duplication invites it. That would be a bigger edit than this tidy-up needs. The order of evaluation and the exceptions are the same as before, including a NumberFormatException on a non-numeric entry. Empty lists behave as they did. No test needs to change, but an existing check that the grid gets the formatted amounts from both responses should still pass.